The video options popup builds its Delete and Details dialogs by writing directly into single-letter fields on a dialog builder type whose name is unclear. Nobody can tell which field is the title, message, button or cancel flag without tracing the library, and any library update could silently break these dialogs. I want both dialogs written against the normal AppCompat dialog builder. They should behave exactly as now: a cancelable "Are you sure you want to delete?" prompt with Delete and Cancel buttons, and a "Properties" sheet with an OK button showing the video's file details.

In `onMenuItemClick`, the `menuDelete` branch creates an `a_2` builder on the adapter's activity. It then reaches into its `a` field, which is an `AlertController.b_2` parameter object, and sets raw fields. From what the values are, `h` is probably the message, `m` the cancelable flag, `i`/`j` the positive button text and listener, and `k`/`l` the negative button text and listener. After that it calls `a()` and shows the result. The `menuDetails` branch does the same kind of thing. It calls `a(dialogView)` to attach the inflated `dialog_video_property` layout, sets `f` (probably the title) to "Properties", and sets `i`/`j` for an OK button with a no-op listener. It fills the `tvFile`, `tvLocation`, `tvSize` and `tvDuration` views and then shows the dialog.

The behaviour is fine. The problem is that the behaviour sits on field names with no meaning and on a builder whose internals are not public API. `AlertController`'s parameter holder is an implementation detail, so these assignments could stop compiling or, worse, hit the wrong slot after a library bump. It is also hard to review. Every field write has a named counterpart on `androidx.appcompat.app.AlertDialog.Builder`: `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setView`, `setTitle`, and `create()` in place of `a()`. I'll switch to those. I won't keep poking `AlertController` parameters with clearer local names, because that still depends on a private structure. I also won't use the framework `android.app.AlertDialog`, because the rest of the app is moving to AppCompat dialogs and themes. `ImagePagerActivity` and `AppUtils` get the same treatment, and `AppUtils.DialogCallback` now hands out an AppCompat `AlertDialog`.

A few details must survive the switch. The delete prompt must stay cancelable (`setCancelable(true)`). The file must still only be removed from `DeleteConfirmListener`, not on dismiss. The Cancel listener still just calls `cancel()` on the dialog interface. `DeleteConfirmListener` has to be usable as a `DialogInterface.OnClickListener` for `setPositiveButton`. It already fills `j`, so probably it is one, but I'll check. In Details, the text views are looked up on the same inflated `dialogView` that goes into `setView`, so filling them before `create().show()` still works. The null parent on inflation stays, since the dialog hosts the view.

The old `b.b.k.i.a_2` import and the `AlertController` import both go away in favour of `AlertDialog`. The `builder` local changes type to `AlertDialog.Builder`. The share and play branches below don't touch the builder here, but I'll confirm nothing later in the method still expects the old type. Other files using `i`, `i.a_2` or `j` need the same move to `AlertDialog`/`AppCompatActivity`, including any implementers of `DialogCallback`.

A test should open each menu item and check a few things. The delete dialog shows "Are you sure you want to delete?", is cancelable, and has a "Delete" positive button wired to `DeleteConfirmListener` and a "Cancel" negative button that dismisses without deleting. The details dialog is titled "Properties" and has an "OK" button. Its location, size and duration fields match the video's `path`, `size` and `duration`.